The class named ApiClient is not an API client. It is the callback that reacts when a playlist login finishes: it shows the welcome dialog while the playlist loads, then stores the loaded playlist and opens its home. The misleading name makes the login flow hard to follow. Give it a name that says what it does.

In CallbackDispatcher, the users-list branch builds a WelcomeDialog and starts a LoadDataTask. The StatusCallback it passes is called ApiClient, built from the activity, the dialog and the user name. That class does no networking. It is a StatusCallback whose own doc comment describes playlist-login handling. Anyone reading the dispatcher would expect an HTTP client there, so the name is wrong, not just unclear. I'll rename the class to PlaylistLoginCallback and leave its fields, constructor arguments and behaviour as they are.

The dispatcher needs its import switched from api.ApiClient to api.PlaylistLoginCallback, and its constructor call updated. The class stays in the api package. Moving it to a more fitting package is a separate step I'm not taking now. I still need to search the project for other references to ApiClient, including reflection or string uses. This is a pure rename, so no new test is needed. A build and the existing login flow should behave exactly as before.